The hdntl token manager leaks HTTP responses: it fetches the hdnts URL to learn the redirected hdntl URL but never closes the response, so connections and bodies can pile up. Its cache of resolved URLs is a plain map, yet data sources may open from several threads at once. Both need fixing for stable playback.

Right now the token manager runs the hdnts request through FirebasePerfOkHttpClient.execute and reads only the final request URL off the returned Response, after redirects. That Response is never closed. OkHttp expects every response to be closed, and an unclosed body probably keeps its connection out of the pool. Wrapping the call in `use` and reading `it.request.url` inside the block closes the response on success and on exceptions. Any failure still ends up in the existing runCatching fallback, which returns the unchanged dataSpec and caches nothing.

hdntlCache is a plain mutableMapOf, written by cacheHdntlUrl and read on lookup. ExoPlayer loaders likely open data sources on several threads, so concurrent puts and gets could corrupt it. Wrapping it in Collections.synchronizedMap is the smallest change, because the field's type and public visibility stay the same. ConcurrentHashMap would also do. Iteration through the synchronized wrapper still needs an outside lock, and any cleaner code that walks the map should be checked for that. A test should confirm the response gets closed and the cached URL is still returned.